Analytics calls in the favourite-team flow go through `com.appsflyer.j` via `j.a().a(...)`. That name says nothing about what the code does and is easy to break. The AppsFlyer event calls should use the SDK's public, readable entry point, so the tracking code is clear and keeps working, with the same event names and arguments.

When a team favourite toggle succeeds, TeamInfoActivity sends "favorite_team_player_successed" through `j.a().a(getApplicationContext(), ..., null)`. When `mModel` is non-null, it also sends a per-team event built from `getTeam_name()` and `getTeam_id()`, next to the Facebook `AppEventsLogger` call. The class name `j` and the method `a` are unclear, so readers can't tell what these calls do, and any change in the SDK's internals could break them. I'll switch the import to `com.appsflyer.AppsFlyerLib` and call `AppsFlyerLib.getInstance().trackEvent(context, name, null)`. The arguments stay the same, so the event strings and the null-model guard stay as they are.

I'm not wrapping the calls in a helper, because the same pattern is being updated in place in PlayerInfoActivity, SubscriptionAddActivity, RegisterActivity, NewsDetailActivity, CreateCommentActivity and more. I'll leave the Facebook `AppEventsLogger.a(...)` calls alone. A test should check that the exact event names still go out, with the per-team one only when the model is loaded.